Account selection in MsalManager ignores which accounts actually matched. Under the policy branches, including "VCAnonymous", the code gathers accounts that match the current policy and then always picks the first stored account, so a user with several accounts can be signed in or given a token for the wrong one. Separately, cancelling a pending account load or token request can crash the app. Selection should prefer a matching account, and cancellation should not crash.

Right now each policy branch walks accountList, adds the accounts that match the policy to selectedAccounts, and then assigns selectedAccount = accountList.firstOrNull(). The comment says outright that the first stored account is used no matter what matched. That throws away the filtering. With more than one account cached, the selected account can belong to another policy. I'll set selectedAccount to selectedAccounts.firstOrNull() and fall back to accountList.firstOrNull() only when nothing matched. The fallback keeps the current behaviour for single-account users and for cases where matching finds nothing, so nobody who gets an account today loses it. When both lists are empty, the result is still null, as before.

The second problem is in the suspendCancellableCoroutine blocks that load accounts and acquire tokens silently. Their invokeOnCancellation handlers call continuation.resume(...) with no check. The handler only runs after the continuation has been cancelled, and resuming a continuation that is already completed probably throws an illegal-state error. I'll guard each resume with continuation.isActive. I'm keeping the handler rather than deleting it to stay close to the existing structure. It's worth checking whether any of these handlers ever needs to resume at all, though that is a separate cleanup.

Tests should cover several cases. Two cached accounts where the second matches the policy should select the second. No match should still select the first. An empty cache should give null. Cancelling the coroutine while an account load or silent token call is pending should not throw.